Several activities, including the registration screen, have a helper called initLoadingHud that has nothing to do with a loading indicator: it only looks up and assigns views. Other parameters and locals carry unhelpful names such as l, p1, de and msg. Anyone reading these screens is misled or has to decode them. Rename them to say what they are, with no change in behaviour.

In RegisterActivity, initViews calls initLoadingHud, and that method only runs findViewById for the phone edit, the code edit, the get-code text and the other fields. The comment at the call site already has to explain that it looks up all views. The countdown's onTick takes a parameter named l, which reads like the digit one in the expression l / 1000. I rename the helper to bindViews, which matches what it does. I rename the onTick parameter to millisUntilFinished, the usual name for that countdown callback argument. Call order stays the same: views are still bound before the click listeners are set, so there is no change in behaviour.

The same misnamed helper appears in the other activities, so I rename it in each of them for consistency. RevisePetNameActivity is the exception: there the method validates and submits the nickname, so it gets a name that says so. Other unclear names in those files get the same treatment.

These are pure renames, so there is nothing new to test. The app should compile, and the register screen should still show the countdown text and wire its buttons as before.